Boost detail's merge-game callback still hooks into the old merge selection dialog listener and the old launcher entry point. Other boost callbacks now use the scene launcher's listener and the checked start path. It should match them, so choosing a merged game opens boost detail the same way everywhere.

BoostDetailCallback currently extends MergeGameSelectDialog.MergeSelectionListener from the dialogs package. It overrides onGameSelected and calls BoostDetailActivity2.Launcher.start. GameBoostCallback already extends SceneLauncher.MergeSelectionListener, overrides onMergeGameSelected and calls Launcher.startWithChecks. So this class probably no longer plugs into what the selection flow invokes. I will rebase it on SceneLauncher.MergeSelectionListener from the dialog package, rename the override to onMergeGameSelected, and route through startWithChecks, as BoostOnDualSubscribeCallback now does. I prefer that to keeping a second listener hierarchy alive.

The holders elsewhere are now Ref.ObjectRef<Game>, so I will tighten gameRef from Game? to Game, and callers must pass that type. The call is positional: context, game, gameId, forceStart, opId, null, i. I still need to confirm that startWithChecks takes its parameters in that order, with the last Int as boostFromType. The `i` passed to the superclass constructor is unclear and still needs a look. A test should check that a selection launches boost detail with the selected game and that level, and returns true.